Playback misbehaves in a few ways. When a reply from the assistant carries no playlist (a single track, for example), the main screen crashes: building the shuffled copy, shuffling, or turning shuffle on or off all assume a list exists. The hourly iHeart skip allowance also drops whenever the track changes on an iHeart playlist, even when the user did not skip. Scheduling the iHome alarm again leaves the previous alarm sound player allocated, and the voice timer keeps running after the screen is torn down. Playlist-less replies should play without crashing, only real skips should count, and nothing should leak or fire late.

In MainActivity, `playLists` comes straight from `joyApiResponse.getPlayList()`. The code then builds `shuffledPlaylist = new ArrayList<>(playLists)` and, if `isShuffleOn`, calls `Collections.shuffle(playLists)`. Both throw when the reply has no list. The shuffle toggle also calls `Collections.shuffle(playLists)` and then `unShufflePlayList(true)`, which starts with `playLists.size() == 0`. Oddly, the toggle already checks `playLists != null` before `setShuffleEnabled(true)`, so a null list was partly expected but never guarded where it matters.

I guard each place where the list is used, not once at assignment, because I want to keep null as the signal for "no playlist". Swapping in an empty list would change what `getPlayList()` means to other readers. The shuffled copy becomes an empty `ArrayList<Playlist>` when the list is null. Shuffle is skipped when there is nothing to shuffle. `unShufflePlayList` returns early on null just as it already does on empty. The toggle still calls `setShuffleOn()` and sets `isShuffleOn`, so the UI state flips as before, and `unShufflePlayList` now returns harmlessly.

The skip count is decremented under `isIHeartPlaylist` alone. Adding `isPlayerSkip` to that condition limits it to what is probably a user-driven skip, so natural track ends stop eating into the hourly allowance. I still need to check that `isPlayerSkip` is set and cleared correctly on every path that reaches this code. In `scheduleiHomeAlarmTimerTask`, calling it a second time overwrites `iHomeAlarmPlayer` without releasing it, so I release any existing player first. In the teardown code that already calls `stopiHomeAlarmPlayer()`, I also cancel `voiceTimer` when it is non-null, so no task runs against a dead activity.

Tests should feed a response with no playlist, with shuffle on and off, and toggle shuffle: there should be no crash and an empty shuffled list. A natural track change on iHeart should leave the remaining skips unchanged, and a skip should reduce them by one. Scheduling the alarm twice should leave only one live player.